When a data transfer error happens during device sync, only the first one is ever reported for the life of the sync service. Any later sync run that fails stays silent. Each sync run should report its own first transfer error so users and the UI see failures from every run.

Right now onDataTransError checks isErrorOccured. If the flag is false, it sets it to true and posts a DATA_TRANS_ERROR SyncDeviceDataBean. Nothing ever sets the flag back to false, so after the first decoder error a service instance never reports another one, even across separate syncs. The comment beside it says this outright. The dedup is still worth keeping within a single run, because one failed transfer can probably fire several decoder errors, and the UI should get one notice and not a burst of them.

So I'm changing the scope of the flag from "per service instance" to "per run". The simplest place to do that is startSync: it clears isErrorOccured before it posts GETTING_ACTIVITY_LIST and the synchronizing status. I could reset the flag when a run ends, but runs can end on several paths, and a start-of-run reset covers all of them. I'll update the comment to match. A test should check that one run with two errors posts DATA_TRANS_ERROR once, and that a second startSync followed by an error posts it again.